Several problems in the recorder show up together. Mic gain below 100 distorts the audio badly instead of just making it quieter. In test mode, once the input file runs out, the padding silence is not treated as real data. When an utterance is too short or silent, the BV32 bytes already encoded can still be left in the output. The test input stream is never closed. A bad JSON response leaves an empty manifest file and an open handle. I want correct gain on 16-bit PCM, correct padding, no stale output and no leaked streams.

The volume routine scales buf2 one byte at a time. The data is 16-bit little-endian PCM, so this scales the low and high bytes separately. The low byte is treated as signed, and it loses its relationship to the high byte. The result is noise, not attenuation. The fix is to walk the buffer in pairs. I rebuild each sample as a short, masking the low byte with 0xFF and shifting the high byte left by 8. Then I scale it through a long, as the current code does, and write both bytes back. The loop condition i + 1 < size means a trailing odd byte is left alone rather than read past the end. The early return at mMicVolume == 100 stays. A test should feed known samples, including negative ones, at 50% and check that each decoded sample is halved.

In the test-file path, the branch that fills buf2 with zeros at end of file bumps additionalZeroDataShorts, but it never updates bufferRead. Later code probably still sees the last read's count, which may be short or negative, so the padding is partly or wholly ignored. Setting bufferRead to buf2.length makes the zero block count as a full read. I should still check how bufferRead is used downstream.

In the short-or-empty branch, closeOutputStream(output) runs, but output is only replaced when detectSilence returns false. In the silent case, the old encoded bytes probably survive and could be sent. Calling output.reset() right after closing clears them on both paths. The finally block frees the mic but never closes inputStream, so I close it there with a null guard and catch IOException. For the JSON manifest, the FileOutputStream is opened before new JSONArray(responseStr). A parse exception then leaves an empty file and an unclosed handle. Parsing first, then opening the file, avoids both.